The widget configuration screen relies on list helpers whose names are unclear (`i9.i_2.H0`, `i9.i_2.G0`, `i9.j_2.w0`, `i9.p.a`). Nobody can tell what they do without tracing them. The same helpers appear in other classes. The index-taking helper also puts the index before the list, which makes calls easy to misread.

I want these calls expressed in terms a Kotlin or Java reader already knows, with exactly the same behaviour. That includes how missing slots, empty option lists and malformed entries resolve. The slot selection and fallback logic is subtle, and it needs to stay reviewable.

Today `WidgetConfigActivity` does several collection lookups through helpers whose names say nothing. `i9.i_2.H0(index, list)` appears in four places. Judging by how the code uses the result, it returns the element at that index or null: the callers null-check the result or compare it with `Intrinsics.areEqual`. `i9.i_2.G0` takes the first piece of an entry split on ":", and `head` is null-checked afterwards. `i9.j_2.w0(parts, 10)` gives an initial capacity for an `ArrayList`. `i9.p.a` serves as the empty list when no options were parsed.

These semantics match the Kotlin standard library's `CollectionsKt.getOrNull`, `firstOrNull`, `collectionSizeOrDefault` and `emptyList`. The same mapping is being applied elsewhere, for example in `DispatchAction`, `JsonKeySorter` and `CaseDispatchLambda`, along with `MapsKt` and `SetsKt` equivalents. I want this file to follow that mapping so the whole codebase reads the same way.

I'm choosing the stdlib functions over inlining bounds checks by hand. Hand-written checks would add noise and would risk slipping on the edge cases. The stdlib functions also carry their meaning in the name.

The one real trap is argument order. `H0` takes the index first, while `getOrNull` takes the list first. Every call site has to be flipped, including the fallback lookup `Math.min(slot, options.size() - 1)`.

Several edge cases matter:
- **Fallback index with no options.** The fallback index is -1 when `options` is empty. `getOrNull` returns null for a negative index, which keeps the slot null, as the surrounding comment describes. I should still confirm that `H0` behaved the same way for negative indices.
- **More slots than saved ids.** When `selectedRaw` is shorter than `slotCount`, lookups past its end must yield null so that the fallback kicks in.
- **Empty list sharing.** `emptyList()` returns an immutable empty list. I should probably check that nothing later tries to mutate `options` when it is that empty list, in case the old value was ever mutated.
- **Capacity hint.** `collectionSizeOrDefault` only affects initial capacity, so the hint cannot change results.

Beyond the call sites, this file needs a `kotlin.collections.CollectionsKt` import. Other `i9` references elsewhere in the project still need a look so that the mapping is applied consistently. Any `i9` imports that go unused afterwards should be dropped.

A test should pin down resolution of the selected ids across these cases:
- With two slots and one option, both slots resolve to that option's `veid`.
- With no options, every resolved slot is null and the list still has exactly `slotCount` entries.
- A saved id that is no longer among the options is replaced by the fallback.
- A saved selection shorter than `slotCount` gets filled from the fallback.

For parsing, an entry of the form "id:label" should yield the id as `head` and its trimmed form as `veid`.

For the view, the selected state comparing `getOrNull(selectedList, slot)` with each option's `veid` should match what it was before for in-range and out-of-range slots.